In the editor jobs test, the check that the "Party" label appears after the editor closes runs in its own loop over the frame's children. It accepts any child whose first child is a plain TextView. That loop duplicates the alignment loop that follows it. It should only count the outlined text views that the alignment check already inspects, so the test verifies one consistent set of labels.

After the editor hides, the test walks the frame's children twice. The first pass sets `shown` whenever a ViewGroup's first child is a TextView whose text equals "Party", ignoring case. The second pass looks only at children whose first child is an OutlinedTextView. It counts start-aligned views and asserts that the laid-out line left matches `createLayout(getPaint())` within 0.5. Because the first pass accepts any TextView, "Party" could be found on a view the alignment loop never checks, and the two passes are redundant.

I'll fold the `shown` accumulation into the OutlinedTextView loop and move `assertTrue(shown)` after it, next to the `startAligned > 0` check. The "Party" label then has to be an OutlinedTextView, and its line-left comparison is covered too. I'll add a short comment explaining that the shadow, outline and box layout is expected to start its line where the text does. No production code changes. The test still pins down that at least one label is start-aligned, and that every outlined label's first line begins at the same x as the layout built from its paint.